TaskRunnable has accumulated noise that makes it harder to read and draws lint warnings. Several constructors and switch branches declare a local set to an empty map that is never used. Field reads are wrapped in casts to the type they probably already have. An API-level check compares against a bare 29 instead of the named version constant. I want this class cleaned up so the code says only what it does, with no change in behaviour: the same zoom, audio, emoji-loader, recording and processing paths, the same completions and the same failure messages.

Right now TaskRunnable dispatches on `kind` and does several unrelated jobs: applying or resetting zoom, re-registering an audio recording callback, starting the EmojiCompat metadata load, deciding whether a video request should be ignored, and running the processing and render nodes. Scattered through this are leftovers that do nothing. The constructors for kind 2 and kind 5, and the case 5 and case 2 branches of `run()`, each assign `Collections.EMPTY_MAP` to a local (`map`, `emptyOptions`, `emptyParams`) that nothing reads. Several field accesses are wrapped in casts such as `(u.J0) zoomControl.f`, `(u.n_2) zoomControl.b`, `(u.K0_2) zoomControl.d`, `(d1.j) fontConfig.b` and `(B.t0_2) currentSession.h`, and the audio branch tests `Build.VERSION.SDK_INT >= 29`.

None of this is a functional bug; it is clutter that obscures intent and triggers unused-variable and redundant-cast warnings. I remove the dead map locals outright, since an unread read of a static constant has no side effect. Once they are gone, `java.util.Collections` has no remaining use in the file as far as I can tell, so its import goes too. I still need a search of the file to confirm that, and to check whether `Map` itself is still referenced before deciding whether its import stays.

For the casts, I only drop ones that are redundant, meaning the fields are probably already declared with those types. I need to confirm each declaration before removing the cast, because the compiler will say so if I am wrong. In the zoom reset, the `synchronized` block must still lock on the same object: `zoomControl.d` without the cast is the same reference, so the lock on `d` that keeps the reset to 1.0 and the snapshot together is preserved. In the emoji path, the downcast to `d1.r_2` is still needed to reach `Y` and `e0`, so I keep it and only remove the intermediate `(d1.j)` cast. The later `fontConfig.b.b(...)` call only compiles without the cast if `b` is declared as `d1.j` or a supertype that has that method, which is another thing to check. For `ignoreRequest`, the comparison is reference equality, and a cast never changes which object a reference points to, so removing it gives the same result.

For the version check I switch to `Build.VERSION_CODES.Q`. Its value is the same 29, so the branch that unregisters the old recording callback and registers `k` with the new executor still runs from API 29 up, and below that only `h` and `i` are stored. The named constant simply makes the intent readable and matches the existing comment.

I am deliberately not reorganising the switch or renaming fields. Those would be larger changes with real risk, and the goal here is a change with no behavioural effect. Edge cases to keep in mind: the reset path must still publish the state captured inside the lock, and it must still fail the completer with "Camera is not active."; the emoji path must still throw when no font config is available and route `Throwable`s to `loaderCallback.o`.

Testing is mostly about confirming that nothing moved. The file must compile with no new warnings, and existing tests around zoom, audio source executor changes and EmojiCompat loading should pass unchanged. If there are none, I can add a focused test that the inactive zoom path resets to 1.0 and fails with that message, and that a session in state 1 or 3 ignores exactly the request held in `h`.